The main screen no longer builds against the current shared helpers. The event bus, the app preferences and several dialogs (notification reminder, home activity popup, app update) have a different calling style now, and other screens are being moved over to it. The main screen must be brought in line so the app builds again. Its behaviour must stay the same: the message badge still follows bus events, the auto-open-game step still runs once, and the launch popups still wait until the update check is resolved, whether no update is found or the user dismisses the prompt.

The main screen reads helpers whose shapes have moved. The bus handler gets the badge count from the event's `payload`. The launch chain reads and writes `AppPrefs.isAutoJumpGame` and `isNotificationReminderShownToday` as properties. It opens the reminder with `NotificationReminderDialog.show(this)` and the activity popup with `HomeActivityDialog.showDialog`. The update prompt goes through `AppUpdateDialog.show` with `showDialog`, `forceUpdate` and positive and negative callbacks. The helpers now expose an event `data` field, function-style preference accessors, `create`/`show` factories on the dialogs, and an update entry point with loading, toast and outcome-specific callbacks. Every one of these call sites fails to compile.

The fix is to follow the helpers, not to wrap them in shims that keep the old names. The neighbouring screens already call the new forms. The side drawer and the settings screen go through `AppUpdateDialog.checkUpdate` with `isShowLoading` and `isShowResultToast`. Other screens use `create(...)` on their dialogs and call `AppPrefs` functions directly. A compatibility layer would leave two spellings for the same thing. Each change here is a mechanical rename. I keep the surrounding logic as it is: the `as? Long ?: 0L` fallback, so a non-Long event still clears the badge; the early `callback?.invoke()` once a game has been auto-opened; and `setAutoJumpGame(true)` right after `GameDetailActivity.start`.

The update prompt is the one place where meaning matters as well as spelling. Before, both the positive and the negative button led to `handleLaunchTarget`. Now the continuation hooks onto the no-update outcome and the cancel button. The drawer and settings pass `true, true` for the interactive check. At launch I pass `isShowLoading = false` and `isShowResultToast = false`, so a quiet startup check shows no spinner and no "already up to date" toast, which matches the old `showDialog = false`. I still need to confirm that `checkUpdate` calls `noUpdateCallback` when the request fails. If it doesn't, a network error would stall the chain, and no launch target or popup would appear. I also need to decide whether accepting an update should continue the chain. Leaving it out seems reasonable, because the user is leaving for the download. I'll note that in the comment.

Edge cases: events other than 200400 are untouched. A null event yields 0 through the safe call. The reminder still shows only when notifications are off and it has not been shown today, and in that case the callback is skipped. The activity popup still falls back to the callback if the image preload fails.

Tests should pin down the following. A 200400 event with a Long sets the badge to that value, and one with any other payload sets it to 0. With the auto-jump flag set, the server is not asked and the callback runs. After a game id comes back, the flag is set and the callback is not run. A launch update check that finds no update calls `handleLaunchTarget`, and so does cancelling the prompt.